The create-fields bottom sheet no longer fits the screen and crop sheets it hosts. It still uses their old parameter names, a crop callback with no methods, and view-model members that have been renamed, so the add-fields flow cannot be built or used.

Please wire it to the current API. Tapping a suggested crop should open the editor with that crop. Tapping "other" should open the crop picker. Tapping a field's existing crops should open the editor with those crops. Save should keep each field's typed name. Delete and variety edits should happen once, not again on every recomposition.

CreateFieldBottomSheet still calls CreateFieldsScreen with fieldsState, onBackPress, onAddFields, onEditCrop and onEditFieldClick. The screen now takes screenState, onCloseBottomSheet, a nullable launchAddFieldsAction lambda, onFieldNameChange receiving a FieldNameChangeState, and onCropCallback receiving a PredictionCropIntent. FieldCropCallback is becoming a real interface with three methods, each keyed by the field uuid: onPredictionExistCrop, onPredictionOtherCrop and onPredictionSelectedCrop. The item composable calls these, so the host has to handle the three intent kinds. The old click handler branched on whether field.crop was null. That no longer fits: which chip was tapped now decides the path.

For onCropCallback I first pull the field out of whichever PredictionCropIntent variant arrives. I set selectedCentroid and fieldId from its centroid and fieldUUID. Then I branch on the variant. The other intent opens the crop picker. The selected intent opens the editor with ShowWithSelectedCropIntent(itemUuid). The exist intent opens the editor with ShowWithExistingCropsIntent. A when over the sealed type keeps this exhaustive, which is better than keeping a "crop is null" check that no longer reflects what the user tapped. selectedCropName is no longer needed. When the edit-crop-model picker opens, it can preselect using the crop's own cropUuid from the EditCropModelIntent rather than a name cached at click time.

On save, I stop reading viewModel.createdFields. fieldList becomes a typed list of the Success state's fields. Each field is replaced by the view model's entry in featureMapFlow under the same fieldUUID, so the typed title survives. If there is no entry, the state item is used as it is. fieldList and bbox are only filled while the state is Success. So a tap while Loading or Error saves an empty list with a null bbox, the same limitation bbox already had. Name edits go to updateFeaturePropertiesMap with the name-change object.

The crop sheets are renamed as well. They become SelectCropsBottomSheetWithApi with onSelectedCrop, EditCropsBottomSheetWithExistingCropsWithApi with existingCrops, onEditCrop and onSaveCallback, and EditCropsBottomSheetWithSelectedCropWithApi with selectedCropUuid. The existing crops come from predictedCropLists instead of predictedCrops, still matched on fieldId. fieldId is nullable, so saves go through fieldId.value?.let into updatePredictedCrops. A save with no field clicked does nothing instead of passing null on. The CropsViewModel calls become updateItemCropModel, addItem, removeIssueItem, updateItemDate and updateItemVariety. The date picker can return null, and I ignore that instead of writing it.

There is also a real bug here beyond renaming. DeleteCropIntent, EditVarietyIntent and AddSelectedCropIntent run their view-model call directly in composition and never clear cropIntentState. Each recomposition would delete, edit or add again. I set cropIntentState back to null right after acting, so the next pass takes the null branch. The sheet and dialog branches already clear it on dismiss or selection.

The !! reads of selectedCentroid still depend on a crop callback having run first. Every path that opens a sheet sets it beforehand. Tests should pin down several things. Each of the three intents opens the right sheet with the right crop uuid. Save returns the fields with their edited titles, and unedited fields fall back to the state item. A delete or add-selected intent hits the view model exactly once across recompositions. A null date from the picker changes nothing. The item and screen files need their matching updates: the import path for FieldCropCallback, ErrorBox, and the chip group and image parameter names.